When the phone-binding prompt is supplied by a host callback that returns a plain dialog, or nothing, one that cannot take a result listener, `showPrivacyPolicyIfNeeded` never returns. Whoever awaits the privacy flow is stuck forever after the user accepts the policy. The flow should always finish. A dialog that cannot report back should still be shown, and the caller should get a "not bound" result instead of hanging.

In `PrivacyGate`, the step after the privacy dialog asks the registered callback for a phone-bind fragment and branches on its type. In the branch I know about, the fragment gets `setListener(callback)` and is shown through `DialogHelper.showSafely`, and the continuation is resumed later from that listener. There is no branch for anything else. If the factory returns an ordinary `DialogFragment`, or null, no case matches, nothing is shown and `continuation.resume` is never called. The suspend function then hangs. I could force callers to return the listener-capable type, but the callback already accepts a general fragment, and hosts can reasonably return something simpler.

So I'm adding an `else` branch. It shows the fragment with `showSafely` when it isn't null and resumes with `false` straight away, since there is nothing to wait on. Null is covered by the same branch: nothing is shown, but the call still resolves. The test in `PrivacyGateTest` launches an activity and runs `AccountManager.checkLoginState` to completion first, probably so the flow reaches the bind step. It then registers a factory returning a bare `DialogFragment`, starts `showPrivacyPolicyIfNeeded` as a deferred on the main dispatcher, clicks `okButton`, and asserts that the deferred completes. That pins the no-hang behaviour. The new imports are `assertTrue`, `DialogFragment` and `AccountManager`.